Collection helpers in the stat-reporting code are split between two utility classes. They answer the same question ("is this list null or empty?") under different names: isEmpty, isListEmpty, and a separate CollectionUtils.isEmpty. Callers import whichever one they find first, so the same check reads differently from file to file and the helpers drift apart. I want every reporting path, including polling batch upload, immediate, timely and buffered sends, and failure handling, to use one shared helper package with one name per operation. Reporting behaviour and log content should stay the same.

Right now ReportManager gets its collection checks from com.zallalio.superapp.mid.util.CollectionUtils. The one-minute polling loop queries up to 100 rows per type and calls CollectionUtils.isEmpty on result.texts to decide whether to build a StatItem. It calls it again on the accumulated items before sending anything. The success path uses it to decide whether pendingReportIds has row ids to delete, and reportTimelyBatch uses it to return early when the model list is empty. Every REPORT.txt log line, and the polling and failure debug lines, render records through CollectionUtils.serialize. Other files do the same jobs through a different class, FileStorage in mid.util, which offers isEmpty, isListEmpty and deserialize.

That split is the real problem. Two classes hold overlapping helpers with different names for the same null-or-empty test, and which one a file uses depends on who wrote it. The plan is to make FileStorage in com.zallalio.superapp.mid.helper the single home, with isEmptyList as the one emptiness check, joinWithComma for turning record lists into log text, and decodeStruct for the JCE decode in GetSettingsEngine. I could leave CollectionUtils in place as a thin delegate, but that keeps two entry points alive and the drift comes back. A single canonical class with one name per operation is easier to hold to.

The control flow must not shift. I need to confirm that isEmptyList treats null the same way CollectionUtils.isEmpty does. If it threw on null, or treated null as non-empty, the polling loop could build empty StatItems. The success path could also call deleteByIds with a null list, and reportTimelyBatch would stop returning early. Probably both treat null and size zero as empty, but I'll check the helper's body before relying on it. The other thing to check is whether joinWithComma renders exactly what serialize did. It only feeds log lines, so a formatting difference would not change what is reported. Still, anyone grepping REPORT.txt relies on that shape, so I'd rather it match. One line in reportTimelyBatch concatenates item.getRecords() directly instead of going through the helper. I'm not touching it here.

Beyond ReportManager, the same swap has to land everywhere the old names are used. CacheReportHandler uses CollectionUtils for its buffered-send check and its two log lines. GetSettingsEngine needs its isEmpty call on settingList renamed and its deserialize call on ActiveYYBProcConfig moved to decodeStruct. AppMonitorManager's several isListEmpty calls, covering process lists, mTaskList, launcher and installer package lists, move over as well, and so does InstallStManager's cache-table check. Each import has to move from mid.util to mid.helper. Any remaining callers of the old classes need a project-wide search, because a leftover import would simply fail to compile.

I also want no behaviour change in the paths that decide what gets deleted. In the polling loop, row ids are kept out of sentItems so that a failed batch stays in the database for retry. On success, only a non-empty id list triggers deleteByIds and the removal from pendingReportIds. Those conditions keep their current meaning; only the helper behind them changes.

Tests should pin down isEmptyList for null, for an empty list, and for a one-element list. They should also check joinWithComma's output for a small record list against what the logs showed before. At the ReportManager level, a polling pass where every type returns no texts should send nothing. reportTimelyBatch with null or an empty list should return without calling the reporter. A success callback with no pending ids should leave the database untouched.